The user DAO implementation writes out the same 29-column binding of a user row twice: once in the insert adapter and once in the update adapter. Each copy is about 140 lines of null checks and bind calls, in the same order. When a column is added, renamed or reordered, both copies must be edited by hand in the same way. If they drift apart, inserts and updates write different values to the same column position. I want one shared definition of how a user row is bound. Inserts and updates must keep writing exactly the same values as today.

Right now the insertion adapter's bind method and the update adapter's bind method each build the statement field by field. Position 1 gets value.uid through bindLong. Positions 2 through 29 get the string fields local_id, user_id, company, add_1 and so on up to isLogin. Each of those is wrapped in the same test: bindNull when the field is null, bindString otherwise. The update adapter then binds value.uid once more at position 30, probably for its WHERE clause. Apart from that trailing bind, the two bodies match line for line.

The problem is the duplication, not any wrong behaviour. Nothing enforces that the two copies agree on index order or field choice. A change made to one and forgotten in the other would go unnoticed. The insert would keep working, and the update would silently write a field into the wrong column, or the other way round. With 29 near-identical blocks, that kind of slip is easy to make and hard to spot in review.

I will pull the 29 bindings into one private static method of the DAO class that takes the SupportSQLiteStatement and the User. Both adapters' bind overrides will call it. The update adapter then adds only its bindLong(30, value.uid) after the call. The method can be static because it uses nothing from the DAO instance or from either adapter. It reads only public fields of User and calls methods on the statement passed in, so it does not need to live inside an anonymous class.

I considered putting the shared logic in a common base class for the two adapters. That fits poorly. One adapter extends EntityInsertionAdapter and the other EntityDeletionOrUpdateAdapter, so they have no shared parent I can add to. A plain helper next to the existing cursor converter matches how the class already keeps per-row logic in private methods.

Edge cases to keep: the order of binds must stay exactly as it is, indices 1 to 29 in the same field order. uid must keep going through bindLong without a null check. Every string field must keep its null branch, so that nulls land as SQL NULL and not as an empty string. The update's binding of uid at position 30 has to come after the shared call and stay outside it. Otherwise the insertion statement would get a 30th parameter it has no placeholder for. The deletion adapter is separate and binds only what its own statement needs; I leave it alone. I also need to check that nothing else in the project depends on the shape of these anonymous bind bodies. Since they are protected overrides inside this file, that is probably the case.

A test should pin down behaviour that is the same before and after. Insert a User with a mix of null and non-null string fields, read it back through a query that uses the cursor converter, and check every column round-trips, nulls included. Then update the same row by uid with changed values, some flipped from null to non-null and back. Read it again and confirm the update hit the right row and wrote every column to its matching field. A test that spot-checks the later indices, such as end_date at 28 and isLogin at 29, would catch an off-by-one in the shared method.